Several generated data-binding classes, including the settings screen binding, do not build against the real AndroidX data binding library. Their constructors take a binding component parameter typed with an unclear name, `androidx.databinding.e_2`, and they set text through an adapter in an `adapters` package that isn't the library's. In one class, the `ViewDataBinding` calls are also unclear single-letter names. These bindings should use the standard AndroidX data binding types and text adapter so the project compiles and behaves like normal generated binding code.

Right now `SettingsScreenBinding` declares both constructors with a `bindingComponent` of type `androidx.databinding.e_2`. It pushes the two heading texts, `settingsAdvancedHeading` under dirty mask 0x1a and `settingsHeading` under 0x19, through `adapters.TextBindingAdapter.setText`. Neither name matches the AndroidX data binding API. The public constructor probably still flows into `mapBindings` and the `SettingsBinding` superclass, and both of those expect a `DataBindingComponent`. The odd type name is the likely cause of the build failures. The `adapters` package is a local indirection that the library already covers with `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

The fix is a rename and nothing else. I type both constructors with `androidx.databinding.DataBindingComponent` and switch the import and the two call sites to `TextViewBindingAdapter`. I leave the dirty-flag masks, the slot count of 14 and the `viewIndexes` mapping alone. I could keep a local `TextBindingAdapter` that delegates, but that would keep a second path that can drift from the library adapter. Calling the library adapter directly matches what data binding normally generates.

The same change has to go into the other binding classes that import `adapters.TextBindingAdapter` or take `e_2`: the timeline item, the channel contact bottom sheet, the intro screen, and the file item. In the file item, `m`, `q` and `s` map to `mapBindings`, `requestRebind` and `updateLiveDataRegistration`. The remaining `a(9)` call there still needs a look. After that, any remaining references to the `adapters` package should be checked. A test should confirm that each heading shows its LiveData value after `executeBindings`, and that a null value clears the text the same way the library adapter does.